Swipe-back and status-bar handling across our activities goes through a pile of inconsistently named helpers. Many view-contract callbacks are all called getNewsId whatever they actually do. The live details screen should keep swipe-back off with a translucent status bar, and its callback should have a meaningful name.

In the live details screen's window setup, the code calls setTranslucentStatus(true) and setSwipeBackDisabled(true) right after the fullscreen and keep-screen-on flags. Other activities reach the same swipe-back switch through setBackVisible, setSwipeState, setTouchEnabled, setOverlayVisible, setDrawerOpen and setPagerTouching. setSlidingEnabled already exists and is already called, so I'll use it everywhere. Here I set FLAG_TRANSLUCENT_STATUS directly on the window with addFlags, the same way the keep-screen-on flag is set. The sense flips: "disabled(true)" becomes setSlidingEnabled(false), and each call site needs the same care. Any remaining callers of the old helpers probably still need a look before those helpers can go.

The getNewsId override here does not return a news id. It only posts LIVE_GET_NEWS_ID to messageHandler. It becomes pause to match the renamed contract method, and the body stays the same. Whether posting that message is really what should happen on pause still needs a check against the presenter. A test should confirm that swipe-back stays off, that the status bar is translucent, and that pause() still sends LIVE_GET_NEWS_ID.